The left thumb of the video range seek bar sits in the wrong place. Near the start of the track it is pushed inward by half a thumb width, or clamped, instead of following the value. Both thumbs are also drawn with the wrong height. The left thumb should track its value consistently. Each thumb should be drawn exactly one thumb height tall, starting at the top of the track.

For the left thumb, the value-to-position code computes round2(value / maxValue * trackWidth). If that is below thumbWidth / 2 it clamps to thumbWidth / 2. Otherwise it subtracts half a thumb width. So small values all collapse onto one spot, and larger ones are shifted left. That does not match how leftX is used when drawing, where the thumb is centred by subtracting thumbWidth / 2 from leftX. I am changing the offset so the left position adds half a thumb width. The clamp now only triggers for a negative position, which lines the left thumb up with the track start instead of clamping the first half-thumb of range. The right-thumb branch stays as it is. I should probably check that the reverse mapping from position back to value, if there is one, uses the same offset.

In onDraw, the bottom bound of both thumbs is thumbHeight + trackTop * 2 / 3. That makes the drawn height depend on trackTop, and it is not thumbHeight. I am setting the bottom to trackTop + thumbHeight for both thumbs so the drawable is exactly thumbHeight tall. A test should check that value 0 gives position thumbWidth / 2, and that a mid value gives the scaled position plus half a thumb width.